The playlist manager reads and writes its saved status in SharedPreferences by passing a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name here and in the other playlist and repeat-mode preference calls, so the intent is obvious.

At present, readStatus and putStatus open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). The literal 0 already gives private mode, so nothing is broken at runtime. The code depends on a comment ("Mode 0 is Context.MODE_PRIVATE.") to explain the number. I want to use Context.MODE_PRIVATE instead. Its value is the same, so the stored file, the STATUS key handling and the valueOf parsing all stay the same. Existing users keep their saved status. The other obvious route is to keep 0 and rely on the comment, but a named constant says the same thing without the comment. The comment probably becomes redundant, though it does no harm if it stays.

The same bare 0 appears in the sibling playlist managers and in the activities that save repeatMode under the SoundBoardActivity preferences name. I want them all to change together so the codebase stays consistent. Each file needs Context imported or otherwise reachable, and that still needs checking. A test should confirm that a status written by putStatus is still read back by readStatus.